All over the app, shared preferences are opened with a bare `0` as the mode argument. This happens for "autologin", "wallet_info", "firstrun", "fromlogout", "location_agree", "advertise", "introuse" and others. A reader has to know or look up that `0` means private mode, and a typo in that number would go unnoticed. We want every one of these calls to state the intended mode by name, so its meaning is clear at the call site.

Nothing else should change. The same files, keys and stored values must still be read and written, and users must keep their saved logins and settings.

Right now every read and write of the app's small key-value stores passes a literal `0` to `getSharedPreferences`. That covers the login cache under "autologin", the wallet link under "wallet_info", and the first-run and intro flags. In this controller alone it happens in many places: the login path that copies the user fields and the wallet check, the handlers that run on a "200" result for name, password, phone, coin join, agent role, login status and notification settings, and the two cleanup methods `deleteAutoLoginInfo` and `deleteWalletInfo`. The mode argument is the same unexplained number each time. A comment in the wallet-sync activity even has to spell out that mode 0 is MODE_PRIVATE, which shows the number doesn't explain itself.

The fix is to write `Context.MODE_PRIVATE` in place of `0` at every one of these call sites, in this file and across the other activities and views that open the same preference files. The constant has the value 0, so the framework receives exactly the same argument. The file names ("autologin", "wallet_info", "firstrun", "fromlogout", "location_agree", "advertise", "introuse") and every key I touch stay as they are. Existing installs therefore keep their stored data.

The repetition in this controller suggests a bigger refactor. I could add one helper that returns the "autologin" editor, or move to the default preferences that `PreferenceManager` hands out. I'm not doing either. A helper would change the structure of a dozen methods for a readability fix, and it would be easy to get the `apply()` ordering subtly wrong while moving code around. Switching to default preferences would change the backing file name and silently drop every stored login and wallet link. Naming the mode in place is the smallest step that fixes the actual complaint, and it adds no risk.

On edge cases: since the value is unchanged, the logic around these calls behaves the same. That includes the comparison of the stored phone number against `Define.LoginUser.getPhonenum()` that triggers `deleteWalletInfo`, the `clear()`/`apply()` pairs on logout, and the checks elsewhere that treat an empty "walletName" or "agree" as unset. I'm not touching any of those conditions. I also need to catch every occurrence. A missed `0` would still work, but it would leave the codebase inconsistent, so I'll search the whole project for `getSharedPreferences(` calls whose second argument is a bare number. Files that use `getSharedPreferences` through an activity rather than a `Context` parameter still need a look. Each one must import `android.content.Context` for the qualified constant to compile. This controller already uses `Context` as a parameter type, so it is covered, but the activities and `NavigationMenuView` need checking one by one.

Other files change together with this one. MainActivity handles location agreement, the advertise and intro "stop today" flags, and the wallet info lookup. RealDealMapActivity handles location agreement as well. OneIdLoginActivity and RegisterGoodsCompleteActivity set the "fromlogout" flag. SynTongTongActivity and TongtongWalletContentActivity read "wallet_info", and NavigationMenuView reads both "wallet_info" and "autologin". All of them get the same substitution and nothing more. Once the number is gone, the comment in SynTongTongActivity that explains mode 0 is probably redundant and may be worth trimming.

For testing, the point to pin down is that nothing observable changes. After logging in, the "autologin" values must still be present and readable by the navigation menu. Changing name, password or phone number must update the same keys. Logging out must still clear "autologin" and "firstrun". A phone-number mismatch must still clear "wallet_info". An instrumented test could write through the controller and read back through a separately opened preferences instance by file name. A project-wide search afterwards should confirm that no `getSharedPreferences` call still passes a literal mode.